The AMF reader mangles some valid input. Whole-number doubles beyond the int range come back as wrong integers. Strings longer than the signed 16-bit range are read with a negative length and fail. Reading an untyped object into a RecordSet breaks because no property map is supplied. Decoding should return correct values for all of these, and the stream-based reader should behave the same way.

readNumber turns any whole-valued double into an int with a plain cast. That only checks v == Math.round(v), so something like 1e12 passes the check and the cast gives a garbage int. I'm adding a bounds test against Integer.MIN_VALUE and Integer.MAX_VALUE, so the int form is used only when it is exact and larger values stay Double. readString reads the length with readShort, which is signed, so lengths of 32768 and up go negative before they reach DataReader.readString. The AMF length is unsigned, so readUnsignedShort is the right read. readObject passes null as the target map to readProperties, which probably fills that map, so it fails as soon as there is a property. A fresh HashMap fixes that, and RecordSet.readServerInfo then gets a real map.

The typed-object case also has to use refs.put instead of refs.set to match ReferenceTable's current API. AmfStreamReader needs the same number and map fixes. Tests should cover 2^31 and -2^31-1 coming back as Double, 42.0 as Integer, a 40000-byte string, and an untyped object with properties.